Toast messages across the app go through two different helpers in TcUtilsTools, showToast and showToast1. That makes feedback like "请稍等" or "复制连接成功" behave inconsistently from screen to screen. Every short confirmation or error message should go through the single standard helper, so users get uniform toasts and maintainers have one place to look.

In this share dialog, the WeChat moments and WeChat friend handlers call TcUtilsTools.showToast1 with "请稍等" before ThridUtils.shareToWeiXin. The copy-link handler calls it with "复制连接成功" after setting the clipboard. The same split shows up in ShareDialog, the adapters, and the activities for settings, profile, feedback and detail screens. I want every one of these on showToast. I could keep showToast1 as a thin alias instead, but that still leaves two names that look interchangeable. Moving the callers makes the choice explicit.

The swap only touches the helper name. The message strings, the WeChat-installed check, and the cancel calls stay as they are. The "抱歉，您尚未安装微信" message still uses Toast.makeText directly, and I'm leaving it alone. I should check that showToast takes the same (context, String) arguments. It also needs to render the embedded "\n" in PerfectActivity's nickname messages acceptably. If showToast1 is later dropped, every remaining caller must be migrated first, or the build breaks. A project-wide search for showToast1 is the real check. A manual test should confirm that tapping each share option shows one toast and still closes the dialog.